NewsApiProvider's request helpers and RetryPolicy have been given new names, so the notice-settings update no longer compiles against them. Move it onto the current API. The behaviour must not change: retry only on cancellation, and on failure post an empty notice list.

The notice-config action builds its flow with NewsApiProvider.requestFlow and passes it to collect with named arguments. Those are retryPolicy, a RetryPolicy whose predicate goes in through retryNotifier and overrides test, and errorNotifier for the failure callback. The provider and RetryPolicy now use asFlow, and the named parameters are now policy, retryPredicate and onError. RetryPredicate's method is now shouldRetry. Because the call site uses named arguments, every old name fails to compile. Positional arguments would dodge the parameter names, but I keep the names so each argument's role stays obvious, even though the other callers pass collect's arguments positionally.

The predicate still matches only CancellationException. The error path still posts an empty arrayListOf() to viewModel.noticeListData, and the success block stays empty. The same renames have to reach NoticeViewModel, FullContentLoader, MyContentCommentFragment and MyContentLikeViewModel. A test should check two things: a cancellation triggers a retry while other errors do not, and a failure leaves noticeListData holding an empty list.